StudioNextQuestionRunnable is hard to read. Its constructor parameter has the same name as its type. It builds the "Next : " label through a throwaway TextView local, a StringBuilder and a redundant cast. The studio game classes are being cleaned up, and this one should read plainly too, with identical on-screen behaviour.

Today the constructor takes a parameter named StudioAnswerSubmitListener, which is the same as its own type. That shadowing makes the assignment to owner look like a static reference. In the else branch, run() copies owner.activity.nextView into a local and builds "Next : " with a StringBuilder. It also casts the first element of getQuestionQueue(owner.activity) to String before appending it. None of that changes the result. I will rename the parameter to listener and collapse the label update into a single setText with string concatenation. StudioPlayActivity already does it that way when it first fills nextView. The cast can go because concatenation converts the element anyway, and the android.widget.TextView import then has no use.

The text must stay exactly "Next : " followed by the head of the queue. The branch choice, the clearing of promptValueView and the re-enabling of submitButton do not move. One small difference is that a non-String queue element would no longer throw a ClassCastException. The queue probably holds only strings, so that should not matter. A test should still check that nextView reads "Next : " plus the queue's first entry after a submit.